Tests that run one after another in the same process interfere through leftover click guards. When a previous test leaves ButterKnife's click debouncing disabled, or a recent fast-click timestamp in the app's view and column utilities, clicks in the next test are silently ignored and it fails. Each test should start with clicks working.

Before each launch, the host's reset step clears the app's singleton `instance` fields by reflection and sets `ReaderApplication.isLogins` to false. Other static state survives from one test to the next. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag, which is re-enabled by a posted runnable. If that runnable never runs before the test ends, the flag stays false. `ViewUtil` and `ColumnUtils` each keep a static `lastClickTime` for fast-click suppression. Any of these can make the first `performClick` in a new test a no-op. New tests such as the comment-rules and replies-to-me ones probably click early enough to hit this.

I will reset these fields in the same reset step: `enabled` to true and both `lastClickTime` values to 0L. These are not all public statics, so I will pull the existing reflection code (getDeclaredField, setAccessible, set) into a small helper that takes the class, field name and value. The singleton loop will call the same helper. Primitive fields take boxed values through `Field.set`, so a `Long` for the long fields works.

A test should pin down that a click done immediately after launch in a fresh test is not swallowed. I still need to check that the field names and types match in the app's utilities.